The rows of three selections in this adapter sometimes have the wrong height. The height is fixed once, when the view holder is created. It does not update when the items change later. With an empty list it can also become a negative height. Each row's height should always match the current data.

Right now the view holder's init block works out the height of selectionsLayout one time. It uses minOf(items.size, pageSize) for the count, then multiplies selectionItemHeight by the count and adds bottomMargin times (count - 1). After that it never recalculates. View holders get reused, and items can be replaced after the holder is built, so setSelections may fill the layout while the height still comes from the old item count. If items is empty at creation, count - 1 is -1 and the height ends up negative.

I'll move the calculation into a private updateHeight method. The init block will call it, and setSelections will call it before it clears and refills the views. I'll also clamp the margin multiplier with coerceAtLeast(0) so that an empty list gives zero height. The count still comes from items, not from the selections argument. That keeps things as they are, but it needs a look, because the page passed in may hold fewer entries than pageSize. A test should check that the height is zero with no items, and that it updates after the items change and selections are set again.